In the selection list, a row whose item has an empty or missing title can show another item's title after scrolling, because a reused row keeps its old text. Each row should always show its own item's title, or nothing when the title is empty.

Right now displayDetails in the view holder of SelectionAdapter calls titleView.setText only when TextUtils.isEmpty(item.getTitle()) is false. RecyclerView reuses holders, so a holder that last showed a titled item keeps that text when it is rebound to an item whose title is null or empty. The image does not have this problem, because imageView.setImageResource(item.getImageId()) runs on every bind.

The fix is to drop the guard and always call setText(item.getTitle()). That overwrites the stale text on every bind. I expect a null title to show as empty text, since TextView normally treats null that way. An alternative is an else branch that clears the text, but it does the same thing with more code. Once the guard goes, TextUtils has no other use here and its import can be removed. The outer item != null check stays as it is.

A test should bind a holder to an item with a title, then rebind the same holder to items with an empty title and with a null title. Each time it should assert that the title view is empty.